Several screens that let the user attach pictures repeat the same literal values. They hard-code the picture limit (1 here, 3 on the refund and evaluation screens), the preview request code 10, the preview result code 11, and the extra keys "img_list" and "position". These values have to agree with each other and with the preview screen from the picture library, but nothing ties them together. A change in one place can silently break preview deletion or the limit. The wanted outcome is that every such screen refers to shared named values for the limit and for the preview protocol, with unchanged behaviour.

Today CarMaterialActivity builds its GridViewAdapter with a literal 1. In the click handler on the last cell, it previews when mPicList.size() equals 1 and otherwise calls selectPic(1 - mPicList.size()). viewPluImg starts PlusImageActivity with the extras "img_list" and "position" under request code 10. onActivityResult accepts requestCode 10 with resultCode 11 and replaces mPicList with the returned "img_list". The comments already note that selectPic and the save path, which reads only mPicList.get(0), depend on the limit being 1. That coupling is exactly what a bare number hides.

The preview protocol values belong to the picture library, so I use the MainConstant class from com.gardarix.wxcircleaddpic: IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. That way the sender and the receiver share one definition. The picture limit is an app decision, not a library one, so it goes in the app's AppDataConfig as SELECT_PIC_NUM_1, next to the SELECT_PIC_NUM_3 used by RefundReturnActivity, OnlyRefundActivity and MakeImmediateEvaluationActivity. I could add a per-activity private constant, but that just spreads the duplication again. A single generic "max pictures" constant would also be wrong, because the screens differ. The MainConstant values need a look to confirm they equal 10, 11, "img_list" and "position" and match what PlusImageActivity actually reads and returns. Otherwise the preview result check would stop matching.

Edge cases stay as they are. The check on the last cell still compares size against the limit exactly, so a full grid previews and any smaller count opens the selector for the remaining slots. The result branch still assumes data is non-null and replaces the list in place. The save path still reads only the first picture. I need to add both imports here. The other picture screens get the same treatment, and the refund screens probably need the AppDataConfig import checked. Some comments still mention the numbers 10, 11 and "img_list" and should stay accurate.

A test should pin down four things. SELECT_PIC_NUM_1 equals 1. The intent sent to PlusImageActivity carries the list and position under the keys the preview reads. A preview result with RESULT_CODE_VIEW_IMG under REQUEST_CODE_MAIN replaces mPicList. With one picture chosen, tapping the last cell opens the preview instead of the selector.